The Liebao SDK listener callbacks in this class use meaningless parameter names like arg0 and arg1. This makes the logout, exit and account-switch handling hard to read and easy to get wrong, because you cannot tell at a glance which argument is the login page and which is the response. Please give those parameters descriptive names. Behavior must stay exactly the same.

The anonymous ILBSDKListener passed to LBSDK.getInstance().setSDKListener has callbacks named onResult, onLogout, onExit and onSwitchAccount. Their parameters are still called arg0 and arg1. onLogout checks arg0.getCode() == 1 and reports 2006 to cbListener. onExit does the same check and reports 2007 through mylistener. onSwitchAccount notifies cbListener with 2006, then, on code 1, builds a new Response and hands it to arg1.login(). Nothing is broken; the names just hide the meaning. I want Response parameters called res, and in onSwitchAccount I'd call them response and page.

onSwitchAccount needs care because it already declares a local Response named res. If I renamed its first parameter to res as well, that local would clash with the parameter and the code would not compile. So that method uses response for the incoming argument and keeps res for the outgoing one. The ILoginPage argument becomes page, and the null guard before page.login(res) stays. This is a pure rename: no conditions, codes, messages or call order change. No other code should depend on parameter names of an anonymous class, so nothing else needs updating. A test, if any, only has to confirm the same callbacks fire: 2006 on logout and on switch, 2007 on exit, and login forwarded only when the code is 1 and the page is non-null.